When a sound is opened whose URL the server does not have, the player does not clearly fail. The download step treats the response as done and hands back a file, even though nothing was written for a non-200 status. The listeners may never hear onError, and the cached copy can end up marked as whole. A later open would then trust a broken or empty file. A missing sound should fail the way any download failure does: the playback listeners get the error, and nothing is marked as a complete cached copy.

At present, `DownloadTask.download` calls `HttpUtils.download` and ignores what it returns. It then always returns `new File(path)`. Inside the callback, `onStatusCode` opens the `RandomAccessFile` only for HTTP 200, but it returns true for every status. So on a 404 the transfer goes on and `onData` just drops the bytes. An `IOException` while writing in `onData` is printed and then swallowed, and the callback still returns true. The caller gets a non-null file either way. It probably takes that as success, and that is likely how a ".ok" marker ends up next to a file that was never downloaded.

I want the failure to travel through the return values the callback already has, rather than adding a separate error flag. `onStatusCode` will return `raf != null`, which covers a non-200 status and also a file that can't be opened. `onData` will return false when a write throws. I keep the boolean that `HttpUtils.download` returns and give back `null` when it is false. I expect that boolean to report whether every callback agreed to continue, and I need to confirm that in `HttpUtils`. I also need to check that the callers of `DownloadTask` treat a null file as failure and notify `onError`, not dereference it. The comment on `onStatusCode` should now say the download stops as failed rather than that bytes are dropped.

The test starts `PlayerService` and attaches a `PlaybackListener` built as a proxy that records method names. It plays a URL under the configured server that does not exist (`/files/sound/none.wav`) and lets the local server settle. It then asserts two things: `onError` was called, and no file named `AppUtils.md5(url) + ".ok"` exists in `FileUtils.getAudioBookFolder()`.